In the server-polling check, the counters are named activeCount and errorCount, but they actually count finished and still-pending servers. Anyone reading the settle condition gets the wrong idea of what it tests. The names should say what is counted, and the handler should drop an unused local.

The loop over app.settings.servers increments activeCount when server.isFinished() is true and errorCount otherwise, and in that case it also clears readyToCheck. Nothing here concerns errors or activity. The settle test is errorCount < activeCount * 0.2 || errorCount <= 3, which really asks whether few servers are still pending compared with those finished. The comment just above it already speaks of "30 finished and 5 pending". Renaming to finishedCount and pendingCount makes the code match that comment. goodServerCount then takes finishedCount. I keep the behaviour identical: same comparisons, same stableRounds increment, and still no reset, so the four rounds need not be consecutive.

In handleMessage, txt reads "value" but is never used, because the branch calls getString("value") again. Removing it changes nothing. This is pure renaming, so a test would only need to confirm that readyToCheck and stableRounds come out the same for a few finished/pending mixes, including the boundary where pendingCount is exactly 3.